The login/home test class reads poorly. Its header comment points to journey labels (J1, J2, J3) that mean nothing to a new reader, and the password check opens preferences with a bare 0 for the mode. This cleanup should make the test say plainly what it covers and what it checks, with behaviour unchanged.

The class comment for StartLoginHomeTest names J1 start, J2 log in and J3 home. Those labels probably come from an outside journey list, so the comment only makes sense to someone who already has that list. I'll keep the three steps (start, log in, home with its automatic update check) and drop the labels. In the login test, the final assertion confirms that "123456" is not among the values in the "settings" preferences. It passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the named constant states the intent without changing what is read.

I'm writing the fully qualified android.content.Context inline rather than adding an import. That keeps this a one-line change to a test that may not import Context yet. No other files are part of the same change, so nothing else needs a look. Nothing new needs testing. The existing assertions should still pass as they do now.